Tapping a card lock action on the card settings screen crashes the app when the lock lookup fails or returns no data. The failure is thrown inside the launched coroutine and is never handled. The screen should switch to its error state instead of crashing. The view model should also be provided through Hilt's view model support, so it can be obtained the standard way.

Today the lock-related branch in processServerDrivenComponentPressed awaits mapActionToCardLockInitializationData and then calls goToCardSecurityLockScreen. The mapping throws IllegalStateException in its else branch. That branch covers both an unsuccessful result and a successful one with null data. The comment above the throw says plainly that nothing in the launched coroutine catches it, so the exception escapes the coroutine and the app probably crashes. The class also has an @Inject constructor that takes a SavedStateHandle but no @HiltViewModel annotation, which it needs to be created through Hilt's view model factory.

I'll wrap the lock lookup and the navigation in a try block at the call site. On IllegalStateException the handler calls updateViewState { CardSettingsUiState.Error }. I could instead change the mapping to return null, or to return a result type. But the throw is already its contract for "no usable data", so catching it where the coroutine is launched keeps the change small. I put a CancellationException catch that rethrows ahead of the IllegalStateException one. CancellationException is itself an IllegalStateException, so without that ordering a cancelled scope would be caught and turned into a UI state update, and structured cancellation would break. I'll reword the comment at the throw so it says the exception is now caught and the screen switches to Error. The other actions, such as SHOW_TRANSACTION_LIMIT, stay as they are.

Tests should check three things. A failing or null lock result leaves the state as Error and sets no navigation event. A successful lookup still navigates only after getLockById returns. Cancelling the coroutine during the lookup does not produce the Error state.